Tapping the diary pal is broken: the click handler that drives it has fallen out of step with the prompt and companion classes it depends on, so it no longer builds. When tapped, the pal should do a short move (a hop, a wiggle or a blink), and sometimes show a question bubble suited to the current editor context. Quick repeat taps and the per-day pinned question should keep working as they do now, and the stored prompt history should stay readable. Fixing this matters because the pal is meant to nudge people to start writing.

The diary-pal branch of ClickHandler does the whole tap decision in place. It loads the stored history, clears the pinned prompt on a new day, and picks a clarification unless the tap comes less than 1.2 s after the last one. It then chooses a question while skipping recent ids, writes the history back as JSON, animates the companion, fires a haptic and builds the bubble. The logic is fine, but almost every name it uses no longer matches the types around it. It calls PromptResponse and SpeechBubbleDrawable, controller.companionView, dp and positionBubble. It calls tracker.addHistory, tracker.questions, history.promptId and recentIds. On the companion it uses isAnimationEnabled, currentPrompt and promptShownAt. The controller exposes companion, dpToPx and updatePosition. The tracker has prompts and updateHistory, and the history fields are promptID and recentIDs.

There is a real type error under the renames too. The clarification is drawn from DiaryPalPrompt.entries, so a question prompt is being passed off as a gesture. Response is meant to carry a companion gesture next to an optional prompt, and the companion view keeps its current move in gesture and gestureStartTime. So I add a small enum of companion gestures: bounce, tilt and blink. Response takes it as its gesture field. The handler picks from that enum and never from the prompt list. PromptTracker also needs somewhere to keep lastPrompt, lastPromptAt and the tap-streak fields, and reset() should clear the streak as well.

I could add compatibility aliases on the controller and tracker for the old names, but that only keeps two vocabularies alive. It is cleaner to move the handler onto the real names. For the same reason I make the members it needs public instead of private: host, companion, prefs, promptTracker, bubbleView, promptKey, hideRunnable and preDrawListener on the controller, plus gesture and gestureStartTime on the view. Moving the logic into the controller would be tidier. It is a larger change, though, and this handler is where the tap is handled today.

A few edge cases need care. With only three gestures, excluding the last one leaves two to choose from, so a random pick never repeats. The fast-tap check returns no gesture and leaves lastPrompt and lastPromptAt as they are. The check also requires nowElapsed to be at least lastPromptAt, so a clock that runs backwards never counts as fast. If animations are off, the gesture is not set on the view, but the haptic still fires because decision.gesture is non-null. When the pinned question is reused, recentIDs stays the same; a new pick appends its id and keeps only the last 36. The JSON keys "promptID" and "recentIDs" do not change, so stored data still loads.

Some renames need checking before I rely on them. The match filter moves from timeOfDay/dateRelation to mood/perspective on both the prompt and the DiaryPalPromptContext. I should confirm both types really have those fields with matching meanings, or the filter will quietly pick from the wrong set. The emoji read in the editor branch changes from level to rate. That name is unclear for a variable called hour, so I should check it is the value that was meant. Response's old TimestampedFacing type probably has other users that need a look too.

Tests should cover these points. A second tap within 1.2 s gives no gesture. Two gestures given one after another always differ. The new-day path clears promptID and the tap streak. Recent-id blocking leaves at least one match open. Reusing the pinned question does not touch recentIDs. The persisted JSON keeps its key names. The haptic still fires when animations are disabled.